The feedback screen builds its POST parameters in a method named getParams_2, and the register screen uses the same meaningless name. Readers cannot tell what either method builds. Each should get a name that says which request it prepares, so the screens are easier to follow and maintain.

In the feedback activity, the submit button's click listener calls getParams_2. That method builds the feedback POST parameters. It returns null when a field is empty and leaves the reason in error for the toast, checking contact before suggestion. The "_2" suffix says nothing about what the method does. It also repeats the name of the unrelated register-screen builder, so a search for getParams_2 returns both and the results mislead. I am renaming it getFeedbackParams so the name states its purpose, and the register one becomes getRegisterParams.

This is a pure rename. The body, the null-on-error behaviour and the order of validation all stay the same. The method is private, so the click listener is the only caller to update in this file. The register method is public, so I still need to check the project for any outside callers of it. No new test is required. The existing behaviour should still hold: an empty field yields null plus the right error message, and complete input yields the same map as before.